When a component is replaced in the data context, the old component's fields overwrite the new component's values on any shared key. Its quantity event is also kept even when the new component defines one. The replacement's own values and events should take precedence, and the old component should only fill fields the new one lacks.

In the replace branch, I look up the component now registered under itemComponent's key. If it is a different Component, I currently putAll the old fields onto it. On a shared key the stale old value therefore clobbers the fresh one. numEvent was already taken from the old component earlier in the method and is never revisited, so the replacement's changeQuantity handler is ignored. The comment even describes this "old wins" behaviour, which is the part I want to reverse.

Instead of putAll, I walk the old fields and copy an entry only when newFields does not contain its key. I could copy the new fields into the old component instead, but downstream code already continues with newComponent as itemComponent, so merging into it is simpler. After the switch I ask for getEventByType("changeQuantity") and replace numEvent only when it returns non-null. That way a new component without that event falls back to the old one. The comment needs rewriting to match. A test should pin down three things. A shared key keeps the new value. A key only on the old component is carried over. numEvent comes from the new component when it has one and stays the old event otherwise.